The onboarding screen still converts dp to pixels with the old `getDp(...)` call. Other screens are moving to the `dp` extension in `com.zenrotia.utils.extensions`, so the calls differ from file to file. This screen should follow the same form so the codebase reads consistently. Behaviour must not change.

In `OnBoardingFragment`, when `displayMetrics.heightPixels` is below 1400, the image's `RelativeLayout.LayoutParams` are built with `getDp(200)` and `getDp(112)`, and the margins use `getDp(80)` and `getDp(20)`. The same conversion is being rewritten across the project, in the payment dialog, the wholesale prices adapter and the invoice adapter, to the `dp` extension property, as in `40.dp`. It makes sense to do the same here and not leave this fragment importing `getDp`. The other option would be to keep the old helper around alongside the new one, but that keeps two ways of doing one thing.

The edit is mechanical. I swap the import for `com.zenrotia.utils.extensions.dp` and write `200.dp`, `112.dp`, `80.dp` and `20.dp` in the same positions, so the 1400-pixel branch and the margin order stay the same. I should check that `dp` returns an Int in pixels just as `getDp` did, so that the layout params constructor and `setMargins` still compile. I should also search for any remaining `getDp` callers before the old function is removed. A check on a small screen should confirm the image still gets the same box and margins.